When a lesson finishes, the player keeps its current playback state and nothing else steps in. I want an end-of-lesson popup that halts playback, counts down to the next lesson, and shows a notice on a lecture's last lesson, so viewers aren't left on a stale screen.

PlayerController holds a nullable player and already offers releaseResources, but it has no way to just stop playback. Releasing is too heavy for a lesson end. The next lesson probably reuses the same controller and player, so I add a small stop method that calls player?.stop(). The null-safe call keeps it harmless if the player is already gone. The popup's countdown and callbacks can then stop playback without reaching into the player directly.

The popup classes read controller and popup state as plain fields, probably from Java-side code, so I expose autoHideTask with @JvmField. This matches the fields I am opening up on the other popups. It does not change how the lazy is created or forced. A test should check that stopping with a null player does not throw. It should also check that stopping leaves the player available for the next play.